The VPN service keeps its current tunnel connection in a field called `lifecycle`. The name says nothing about what the field holds. It also reads like the Android lifecycle concept, which is confusing because the field's type lives in an `androidx.lifecycle` package. Anyone reading the restart, start, status-reporting, cleanup or stop-action code has to work out that this is really the active connection record. The field should be named for what it is, the active connection, wherever it is read or written, including the stop command outside the service. Behaviour must stay exactly the same.

The service has a `@JvmField` of type `t0_2?` named `lifecycle`. Its `l_3` slot holds the `TunnelSpec`. Its `m` slot holds a `ConnectionHolder`, and its `n` slot holds an optional `ClientBinding` whose target is a `DTProtoClient`. `createConnection(spec, generation)` sets the field when a connection starts. On restart the field's spec is reused: the old holder's connection is closed, its client is stopped and `n` is cleared, and then a new connection is created. `reportStatus` reads the profile name from it. `runConnectionTask` starts the client through it, and cleanup tears it down and sets it to null. The type's name, `t0_2`, is unclear, so the field name is the only hint a reader gets. Right now that hint points the wrong way, because "lifecycle" suggests Android's own lifecycle machinery.

I am renaming the field to `activeConnection`. I considered wrapping `t0_2` in a better-named type with named accessors for the spec, holder and binding. That would be more work, and it would reach into whatever else builds or reads `t0_2`, which I would first have to check. A rename fixes the readability problem with no risk to behaviour, so I am keeping to that.

Several methods copy the field into a local `val lifecycle = lifecycle` before a null check. That pattern is needed because Kotlin will not smart-cast a mutable property. The local's name should change along with the field, to `val activeConnection = activeConnection`, so the shadowing stays consistent. Where the code means the field itself, it uses `this.`: the `current` re-read in the restart path, the assignment after `createConnection`, and the final null assignment in cleanup. Those references have to keep `this.`, or they would quietly point at the local. The restart branch and cleanup both shadow the field before their `this.` uses, and I will keep the `this.` form everywhere it appears now. The lambda in `runConnectionTask` captures the local, not the field, so a later reassignment will not change which client it starts. That is how it behaves today, and the rename keeps it that way.

Because the field is a `@JvmField`, other classes reach it directly by name. `ServiceActionCommand` reads `vpnService.lifecycle` in its stop path, right after reporting `VpnStatus.STOPPING`. That reference must be changed in the same step, or the build breaks. Its local variable is already called `activeConnection$emIter`, which supports the new name. Anything else in the project that touches this field, such as reflection or a name string kept in configuration, probably does not exist, but I still need to search for it, since a missed string reference would fail at runtime instead of at compile time.

There are no new edge cases. The null handling, the synchronized blocks on `connectionState`, the generation bump, the `cleaningUp` checks and the order of the cleanup steps all stay as they are. The comment about the state lock still applies unchanged.

For tests, the behaviour to pin down is the existing behaviour. A start should leave a non-null connection and start the client. A restart should stop the old client, clear its binding, create a fresh connection with a higher generation and report `Restarting`. Cleanup, and the stop action in `ServiceActionCommand`, should close the holder's connection, stop the client and leave the field null. Any test that reaches the field directly must use the new name. Compiling the whole project also confirms that no old reference is left.